The sticker adapter's property names don't say what they hold. The flag that ends paging really controls whether the loading footer is shown. The list called "stickers" actually holds sticker packs. Readers of the loader and the grid layout code misread both. Clearer names are wanted, with no change in behaviour.

Today MoreStickersLoader sets stickerAdapter.hasMore to false when the server answers 200 with a missing or empty data array. Any other failure leaves the flag alone. The only visible effect I can confirm is in StickerSpanSizeLookup, where the last position spans both columns while the flag is true. So the flag really means "the loading item is on screen", not "the server has more". Likewise, stickerAdapter.stickers is the list the loader appends new StickerPack objects to, so it is a list of packs, not of Sticker items.

I'll rename the adapter properties to showLoading and stickerPacks rather than just adding comments. Comments would leave every call site reading wrongly. The rename has to reach the adapter itself, this loader, the span size lookup, and probably other places that touch these fields. The compiler will catch any I miss. Since nothing should behave differently, tests should pin down the same things as before. An empty 200 response hides the loading footer. A non-200 response leaves it as it was. The last grid cell spans two columns only while loading is shown. New packs land in the adapter's pack list.